The order confirmation presenter reaches its background scheduler, its main-thread scheduler and its event bus through short, unclear helper names such as `r4.a_2.b()`, `w3.b_2.c()` and `r5.c_2.c().l(...)`. Nobody reading the flows for loading note data, creating an order, starting payment or polling pay status can tell which thread each step runs on, or whether an event is posted normally or as sticky. I want these references to use the standard RxJava and EventBus entry points, with the same threading and event behaviour as today. That makes the payment flow reviewable and safe to change.

In `NewNotePresenter`, every Rx chain hops threads through calls with unclear names. `subscribeOn(r4.a_2.b())` is probably the IO scheduler, and `observeOn(w3.b_2.c())` is probably the Android main thread. From their position in the chains, work goes off to the first and results come back to the view on the second. Events go out through `r5.c_2.c()`. Its `l(...)` method posts `CouponEvent` and `EvenBusMessage(1)`. Its `o(...)` method posts `DailyActivityEvent`, and the comment beside that call says it is sticky. So `o` is probably `postSticky` and `l` is plain `post`. Nothing in the names says any of this, and the payment flow is where a wrong thread or a lost event does the most harm.

The fix is to name what each call really is. The IO scheduler becomes `Schedulers.io()`. The main thread becomes `AndroidSchedulers.mainThread()`. The bus becomes `EventBus.getDefault()`, and the two methods map to `post` and `postSticky`. I also need the three imports.

I could hide these behind a small project helper or a shared scheduler transformer. The presenters already chain `compose(...)` with `ResponseTransformer`, so that option is right there. But it would just swap one layer of indirection for another. The sibling presenters (`CashierPresenter`, `RankPresenter`, `MallChildPresenter`, `HomeDialogManager`) are moving to the same direct library calls. Keeping this file in step means each chain reads the same way across the codebase.

The part that needs care is the order-creation chain, because it switches threads several times:
- It subscribes on IO, then observes on the main thread for the `doOnNext`. That step records tracking with the rounded order price and posts `CouponEvent`.
- It goes back to IO for the `flatMap` that builds the `BusinessEntity`.
- It returns to the main thread for the `doOnNext` that posts `EvenBusMessage(1)`, which is guarded by `mView != null`.

Each scheduler must land in exactly the same spot, or tracking and view calls could end up off the main thread. The same applies to the two `Observable.interval(...).take(1)` polling chains and the note-data `map`. Those subscribe on IO and observe on main just before the `BaseObserver`.

`DailyActivityEvent` must stay sticky. Its comment says subscribers that register later still rely on receiving it, so turning it into a plain post would quietly drop it for them.

I should confirm that the `io.reactivex.rxjava3.android` and `org.greenrobot.eventbus` packages are declared as dependencies. After that, the old helper classes may be unused, which still needs a look across the remaining files.

A test should pin down the threading of the order-creation chain. The tracking and coupon step and the final `EvenBusMessage(1)` post should run on the main thread, and the `flatMap` should run on IO. This is easiest with Rx scheduler hooks overridden to trampoline or test schedulers. The test should also check which events go out: `CouponEvent` once per created order and `EvenBusMessage(1)` once the pay parameters are ready. With `isShowDailyActivity` true, `DailyActivityEvent` should be retrievable with `getStickyEvent` after posting. With it false, it should not be posted at all.